After a log-in, the card sync tasks run as one group through the special-purpose instance of SyncTasksManage. If a task's route answers at once, for example a route to a provider that does not exist, the start-up run breaks down and not every task finishes or reports back. Every queued task should run and reach the sync callback in order, whether its route answers at once or later. The manager should also be reusable for the next run afterwards. Without this, post-login syncing is unreliable.

executeTasksLevelControl starts one task per group by looping over mGroupId and calling executeTasks for each id. Inside a group, tasks follow one another through removeTask. When a route answers at once, removeTask runs while that loop is still in progress. It finishes the group, drops its id from mGroupId and may reach done(), which clears the maps and lists. So the list is changed under the for-each. That probably throws a ConcurrentModificationException or skips groups, and the later tasks never run.

I will loop over a copy of mGroupId. That is the smallest local fix and keeps the current order and timing. Turning mGroupId into a concurrent list type would touch every other use of the field. Posting task starts to run later would change when callbacks fire. With a copy, the loop may still call executeTasks for a group that has already emptied, so I need to check that executeTasks returns quietly on a missing or empty group. Two more things belong to the same path. When no level is left, groupOrLevelId is set to 0 before done(). Zero is probably a real group or level id, so I will use the clear-tasks id there instead. done() also clears the collections but leaves mCurrentLevel as it was, so a reused instance could start at a stale level. It should go back to 0.

The test takes the special instance and adds two card tasks whose routes point at a provider that does not exist, so they answer at once. It collects the task names in the callback, runs executeTasksLevelControl(false), and checks that the list equals card1 followed by card2.